Several fragments keep an identifier in a field named `id_2`, and the name says nothing about what it holds. In RankFragment it is the room id taken from the "id" argument and passed to every rich and charm list request. Rename it so the purpose is clear to anyone reading or changing the ranking code, with no change in behaviour.

Today RankFragment reads the "id" argument into the private field `id_2` in `initAll`, and only when the bundle contains that key. Otherwise the field stays an empty string and is still passed to every list call. The first load calls `charmList(dateType, id_2)`. The event handler switches between `richList` and `charmList` depending on `rankType`, and both calls also get `id_2`. The value is the room whose ranking is shown, so I am naming the field `roomId`. The same meaningless name shows up in several other fragments. In the shop fragments it holds a goods id, and in HomeFragment a randomly matched room. Each gets a name for its own meaning, so I don't share one generic name across them.

Here the field is private and has no JvmName setter, so no outside code depends on it. The rename only has to reach the field, its assignment, the three list calls and the comment about the missing argument. The empty-id fallback and the `dateType` defaulting stay exactly as they are. This is a pure rename, so there is no behaviour to test. Compiling confirms nothing still refers to the old name.